The logging facade forwards to a file logger through classes and methods whose names say nothing, such as z5l2oLqB__2 with methods like Sgs, vr_ and r12_he9UCJ85G. The same method name stands for different log levels depending on its arguments, so nobody can tell at a glance which level a call writes at, and setup is just as hard to follow. The facade should use the real xlog library under its own readable names, with the same behaviour. Callers also want short debug, warn and error entry points alongside the existing logDebug/logWarning/logError methods.

Right now every level method in Logger has two paths. Before the file logger is set up, it writes straight to Logcat with Log.v/d/i/w/e. Afterwards, it hands the built message to a static facade named z5l2oLqB__2. That second path is the problem. The method names there are unclear, and they don't line up with levels in any steady way. Sgs(message) is verbose, but Sgs(message, throwable) is debug. SEFTTg8HsK3_5DFUt8kA(message) is debug, but with a throwable it is info. r12_he9UCJ85G(message) is info, but with a throwable it is warn. vr_ is warn with one argument and error with two. A reader has to check every call site to know what it does, and a wrong level is easy to introduce unnoticed.

This facade appears to wrap xlog's API: a static class with an init(config, printers) call, a printer type, a configuration builder, a flattener, a file name generator and a clean strategy. So the fix I want is to depend on com.elvishew.xlog directly and use its real names. I'm choosing that over adding local wrapper methods with better names on top of the unclear classes. Wrappers would keep two layers of indirection and would still leave setup unreadable. Each call then becomes XLog.v/d/i/w/e, keeping the level the old call actually had. The Logcat branch, buildMessage, getCallerClassName and the try/catch around each call stay as they are.

In the init method the pieces map over one to one. The configuration becomes new LogConfiguration.Builder().build(). The console printer is an AndroidPrinter(true). The file name generator is a ChangelessFileNameGenerator fed the sessionId. The age-based cleanup is a FileLastModifiedCleanStrategy with the same 259_200_000L. The flattener is a DefaultFlattener, still cast to Flattener2 as the callback setter expects. RequestBuilder, FileLogger and NumberedKeyGenerator are project types, and I leave them alone for now. Their setter names still don't match what they receive, which is worth a later look. The branch on whether the log directory exists stays the same. If it exists, XLog.init gets both the console printer and the file sink. Otherwise it gets only the sink. The existing retry path with MAX_RETRIES is untouched.

I also want short aliases: debug(tag, message), warn(tag, message) with and without a throwable, and error(tag, message) with and without a throwable. Each simply delegates to logDebug, logWarning or logError. They add no behaviour, so they can't drift from the existing methods. Other call sites will probably move to them, and those need updating alongside.

Beyond this class, the xlog artifact has to be on the build classpath, and the old com.Sgs.mStpQmDZ535GW0oc classes should stop being referenced anywhere. The build files and any other imports of that package still need a look. The class Javadoc should point at XLog rather than the old facade. One edge case to keep in mind: FileLogger has to be usable as an xlog Printer for the Printer[] array to compile. If it currently implements the old printer interface, that type needs to change too.

A test should pin down level routing after initialisation. Each logVerbose/logDebug/logInfo/logWarning/logError overload, with and without a throwable, should reach the matching XLog level. The one-throwable-only warning overload should pass the caller class name as its message. Before init, output should still go to Logcat. A second test should check init in both directory states: with the directory present, both printers are registered, and without it, only the file sink. The new aliases should produce exactly what their long-named counterparts produce.